Resource listing from the plugin jar is unreliable. A sibling such as "language" is matched when I ask for "lang". Directory entries are only recognised where the system separator is "/", so on Windows they get listed as files. The jar is also never closed, so a handle leaks on every call. Listing should return only entries inside the named folder, skip directory entries on every OS, and release the jar afterwards.

getResources walks the jar entries and keeps any name that startsWith(location). It strips location.length() + 1 characters and drops entries whose last character equals File.separator. The bare prefix test lets "language/x.yml" match "lang", and the strip then leaves a wrong remainder. Jar entry names always use "/", so comparing against File.separator fails on Windows, where it is a backslash. Directory entries like "lang/sub/" then slip through. I match on location plus "/" instead, which also makes the existing substring offset correct. The directory check becomes a literal "/", with a comment explaining that jar names use "/" everywhere. The directory check now drops the folder's own entry, whose remainder is empty.

Before returning, I close the jar. Close can throw IOException, and I report that through the console sender the way this code reports errors elsewhere, rather than throwing. Tests should cover three things: a sibling folder with a shared prefix is excluded, subdirectory entries are excluded, and files in nested folders still come back as relative paths.